The setup state object keeps its step timer in a field called `storage`, even though it holds a `Stopwatch` that measures time spent on the current carousel step. The name suggests persisted data, which misleads anyone reading the feature carousel activity. That activity starts, pauses, resets and reads this timer in many places, for example when deciding whether to restart an animation after the default delay. The field should get a name that says what it is, and every use should follow. Timing behaviour must stay exactly as it is today.

Today `SetupState` declares `Stopwatch storage` next to `view`, `startTime`, `done` and `ready`. The activity hands its `elapsedTimer` to the presenter in the setup code. The comment there already says "the stopwatch is shared with the presenter and measures time on the current step." So the comment and the field name disagree. Someone reading `presenter.storage.start()` in a dialog callback has to check the type before they can tell it is a timer.

The fix is a plain rename of the field to `stopwatch`, so the name matches its type and its job. I could move the timer off the presenter and keep it only in the activity. The presenter state is probably read elsewhere, though, and that would change structure rather than naming. I could also pick a name like `stepTimer`. But the local variable in the pause path is already called `timer`, and the type is `Stopwatch`, so `stopwatch` reads most naturally next to both and avoids a clash. I am leaving `startTime` alone. It is a separate `long`, and I would need to check what it is for before touching it.

Every use in the activity has to follow. That covers the setup assignment, the `start()` call in the resume path, and the pause path that copies the field into `timer`, clears `running` and reads the accumulated time. It also covers the upload-prompt callbacks (the two answer handlers and `onDismissed`), and the dialog's dismiss, cancel and continue handlers, which all call `start()`. Finally it covers the state-watcher branches that call `reset()` after `showPrevious` and `showNext`, plus the check that compares `elapsedMillis()` against `SetupState.defaultDelay` before `resetAnimation()`. None of these calls or conditions change. Only the field name they reach through changes.

The field has package-private access, so other classes in the same package may also reach it. I still need to search the project for any remaining `.storage` on a `SetupState` before I call this done. The compiler will catch any I miss, since the old name will no longer exist. Reflection or string-based access would not be caught. I doubt there is any, but it is worth a quick search.

There are no real edge cases in behaviour, because the same object is wired up the same way. The only risk is a partial rename that leaves code pointing at a field that no longer exists. That is a build error, not a silent runtime change. I am keeping the assignment in setup unchanged, so the activity and presenter still share a single `Stopwatch` instance.

A test should pin down that sharing and the timing behaviour, not the name. After setup, the presenter's stopwatch should be the same instance as the activity's timer. Pausing should stop it while keeping the elapsed time. When the elapsed time passes `defaultDelay`, the watcher should reset the animation and reset the stopwatch. Existing tests that touch the old field name will need to use the new one.